The LevelUp fragment binding classes, such as the gift card order confirmation binding, still depend on a project-local RootBinding interface and a ViewUtils lookup helper. The rest of the app expects the standard AndroidX view binding contract, so these classes are inconsistent with it, and the local helpers have to be carried along just to support them. The bindings should implement the AndroidX ViewBinding interface and use the library's child-view lookup, with no change in behavior: the same required IDs, the same failure when a view is missing, and the same exposed root.

Today LevelupFragmentGiftCardOrderConfirmationBinding implements binding.RootBinding and exposes only its ScrollView rootView. Its inflate path declares an int id and enters a labeled missingId block. It looks up six children (button1, the gift card amount, the linkified terms text, message, text1, text2) with the generic ViewUtils.findChildViewById. If any lookup returns null it breaks out, leaving id set to the failing view. The amount lookup relies on an implicit cast to TextView, which the comment notes is an EditText in the order layout. The need is to move from the custom RootBinding/ViewUtils pair onto androidx.viewbinding.ViewBinding and ViewBindings, which provide the same root accessor contract and the same generic, nullable child lookup.

Because ViewBindings.findChildViewById has the same shape (a root view plus an id, returning a generic type that may be null), I can swap the import and the call sites one for one. The labeled-break structure, the id bookkeeping and the implicit casts all stay as they are. I could instead keep ViewUtils as a thin delegate to the AndroidX call. That would leave two parallel abstractions, though, and the point is to drop the local ones. The same edit goes into the sibling bindings: gift card order, order success, feedback interstitial and forgot password. Any remaining users of RootBinding or ViewUtils still need a search before those types can go. The Gradle module also probably needs the viewbinding artifact on its classpath.

Edge cases stay the same. A view of the wrong type under a shared ID, such as the amount field, still fails on the implicit cast, and a missing view still breaks out with id pointing at it. A test should inflate each layout and check that the root is returned. It should also remove one required child and check that inflate fails naming that ID.